On the invoice step, the material code, invoice type and package name rows always appear, even when the booking being entered does not use those fields. Drivers see rows they have no reason to fill in. The host screen should be able to tell the invoice fragment, per booking, which of these three rows to show. Rows the booking does not need should be hidden entirely, taking up no space, so the form only shows what applies.

Today InvoiceFragment keeps references to its edit texts and the content-type spinner, but it has no handle on the rows around material code, invoice type and package name. So nothing can hide them, and they always render. The layout probably already wraps each in a RelativeLayout with ids rlMaterialCode, rlInvType and rlPackageName, though that needs a check. I plan to look these up in the same setup routine where the spinner is bound. Then I'll add a public method the activity can call with three booleans, which sets each row to VISIBLE or GONE. GONE, rather than INVISIBLE, lets the rows collapse. Toggling the whole row hides the label and field together. A per-field flag the fragment reads from preferences itself was another option. I'm avoiding it because the booking is known to the caller, and a plain setter keeps the fragment easy to drive from a test.

The method dereferences fields set during view setup, so callers must invoke it only after the view exists. Otherwise it throws a NullPointerException, and the calling activity needs checking for that ordering. The existing comment says validation reads an edit text's own visibility. If validation checks these fields, hiding only the parent row may leave the inner view VISIBLE, so that logic needs a look. A test should set each flag combination and assert each row's visibility. It should also confirm a hidden row's field is not treated as required.